The per-activity injection modules, such as VideoCameraModule, cannot be used by Dagger because they are not marked as modules and their provider methods carry no annotations. Their null checks also go through an unclear helper, m_2.g. The camera activities need these bindings so they receive their presenters through injection.

Right now VideoCameraModule extends ActivityModule and keeps the activity in a field. Its providePresenter returns the VideoCameraPresenter it is given, typed as VideoCameraPresenterBase. Dagger only treats a class as a module when it carries @Module, and it only uses a method as a binding when it carries @Provides. Without those, any component that includes this class cannot resolve VideoCameraPresenterBase. I'm marking the class and the provider instead of switching to @Binds, because @Binds would need an abstract method. That doesn't fit a concrete subclass that takes the activity in its constructor, and its sibling modules use the same pattern.

The null checks on activity and presenter currently call m_2.g. I'm moving them to Intrinsics.checkNotNullParameter with the same parameter names, so the behaviour stays the same. The same edit has to go into the other modules in app.injection: PhotoEdit, Camera, AdvancedFeatures, TabNavigation, PictureConfirmation, VinScanner, VideoConfirmation, ImagePresenter and ExteriorCamera. The dagger and kotlin imports also need to be available. A test should build the component and confirm that VideoCameraPresenterBase resolves to the VideoCameraPresenter instance.